The comments in the data binding implementation classes refer to view model properties by raw numeric field ids, such as "field 363", "field 225" or "field id 0". These numbers mean nothing to a reader. They also go stale whenever the generated BR ids are renumbered, and the code itself already compares against the BR constants. The comments should name each property by its BR constant, for example BR.scrollState, BR.loading and BR._all. That way the documented bit-to-property mapping stays readable and keeps matching the code across all the binding classes.

In the transfer order details binding, the class doc spells out the mDirtyFlags layout. It says 0x4 is view model field 363 and 0x8 is view model field 225. The loading block in executeBindings says it is re-read on field 225. The scroll state and list content block says it is re-read on field 363. onChangeViewModel explains that field id 0 dirties the same bit as replacing the view model. The code it sits on already checks against ru.velbetor.android.BR._all. The numbers in the comments are BR values that can shift whenever a bindable property is added. Then the prose would silently describe the wrong property, while the code, which uses the constants, stays correct.

I'll rewrite each of these references to use the BR name: BR.scrollState, BR.loading and BR._all. I'll keep the bit values and masks exactly as they are, because those are what the comments are really documenting. Writing "363 (BR.scrollState)" would keep the brittle number, so I use the name alone. Nothing in executeBindings or onChangeViewModel changes behaviour. This is comment-only work, so there is nothing new to test, and the existing binding tests should pass unchanged. Where a rewrapped comment changes line breaks, I'll keep the same meaning.

The same pattern runs through the other binding impls: air order details, room page, booking cancellation and booking confirmation. Those mention ids such as 301, 428, 222, 364, 295 and 297. Each one needs mapping to its constant, for example BR.orderNumber, BR.ticketIssuingAvailable, BR.listContent, BR.scrolls, BR.optionButton and BR.optionEnabled. I'll check the mapping against the case labels or comparisons in each onChangeViewModel, not assume it.